The app-start test is unreliable. The backend stub starts only inside the test method, after Robolectric has already created the Application. Any request the Application makes while it starts up can therefore find no server. The simulated device also has location turned off, which a real phone would not. The startup run should look like a real phone start: the backend is up from the start and location is on.

Right now StartApp.start() calls ApiServer.start() as its first statement. Robolectric builds the Application before the test method runs, so any request the Application makes while it is being created probably goes out before the stub is listening. The fix is to start the server earlier, in a static @BeforeClass method. That is the same pattern AccountJobsTest already uses with its own server() method. Moving the call down into the launch logic would not help, because the Application already exists by the time any of that runs.

The second issue is location. Without setup, the Robolectric device has location off. I want the start test to behave like a phone, so before launching I'll set Settings.Secure.LOCATION_PROVIDERS_ALLOWED to "gps" and enable GPS_PROVIDER on the ShadowLocationManager. RoadJobsTest's openRoadTab does the same thing with its gps flag. Both settings need to be in place because the app may check either one.

The launcher and "guided" property handling stays as it is. A test should pin down that the splash screen reaches the home screen with the server answering from the very first request. It should also check that no location-off dialog or prompt appears.